The score board screen reads the server's reply with a plain object stream, so it builds any class the reply names before checking that the result is a score board. A reply that names something unexpected should be turned down as a failed request, so the app only ever builds the objects a score board is made of.

Today ToScoreBoardInfoProcessor.process wraps the input stream in an ordinary ObjectInputStream and casts the result of readObject to ScoreBoardInfo. The cast comes only after every object in the stream has already been built, so it cannot keep other classes out. I'll override resolveClass in an anonymous subclass and check each class descriptor against a fixed list: ScoreBoardInfo, ScoreBoardInfo.Item, the Item array type and Date, which the items probably carry. Any other name throws InvalidClassException. That is an IOException, so it probably lands in the existing catch and process returns false, like any other bad reply; I still need to confirm that the catch covers it. I considered relying on the cast or on a platform-wide stream filter. The cast acts too late, and a filter may not exist on the Android versions we support, so a check at class resolution is the narrowest fix.

The edge to watch is that resolveClass also runs for serializable superclasses and field types. If ScoreBoardInfo or Item gains a field of another class, or a serializable parent, that name has to join the list or every board will be rejected. I'll check both classes' fields now. A test should show that a stream holding a real ScoreBoardInfo with items still reads and is placed in the bundle under "response". It should also show that a stream holding any other serializable object makes process return false.